The configuration fields on the flipping image view that control how the flip animation rotates are awkwardly named: reverseRotation, rotationXEnabled, rotationYEnabled and rotationZEnabled. These names don't read like flip settings, so users setting them in code have trouble finding or guessing them. The fields should be renamed to shorter flip-oriented names (reverseOnFlip, flipX, flipY, flipZ) without any change to the animation's behaviour.

FlipAnimation reads four fields directly off its imageView. One boolean decides whether the computed angle is negated and whether the second-half correction adds or subtracts 180 degrees. The other three decide whether that angle goes to camera.rotateX, rotateY or rotateZ. The math stays as it is: angle = pi * t, degrees = 180 * angle / pi, and a depth push of 150 * sin(angle). The only job here is to point those reads at the renamed fields, reverseOnFlip, flipX, flipY and flipZ.

The fields are declared on the image view class, so that is where the actual rename happens. Anything else that reads or writes them also needs updating, probably including setters, XML attribute parsing, and any samples or docs. I'll search the project for the old names so no stale reference is left to break the build. A test should check the output is unchanged. At t = 0.25 with only flipY set, the Y rotation should be 45 degrees. At t = 0.75 it should be -45. With reverseOnFlip on, those become -45 and 45. Axes that are turned off should get zero rotation.